CampReportView calls its utility helpers through short, meaningless class and method names: `w.a`, `w.b`, `w.f`, `k.d()`, `p.a`, `a0.q`, `a0.r` and `com.blankj.utilcode.util.a_2.f()`. A reader cannot tell what any call does without looking it up. That makes the report code hard to review and easy to break. The sibling report views have the same problem.

I want every such call in this class to use the library's descriptive utility names, so the intent can be read at the call site. Runtime behaviour must not change: strings, toasts, JSON parsing, regex checks and the activity lookups should all act as they do today.

Today CampReportView leans on the utilcode library through names that say nothing. `w.a(resId)` and `w.b(resId, args...)` fetch resource strings, plain and formatted. `w.f(value)` guards against null in the table titles and in the ScoreDetailBean getters. `k.d()` hands back a Gson for parsing each gradeDetails entry. `p.a(pattern, input)` checks whether the time-range halves are numeric. `a0.q` and `a0.r` show short toasts. `com.blankj.utilcode.util.a_2.f()` supplies the activity that is cast to FragmentActivity for the navigator and both dialogs. Why these names look the way they do is unclear. What matters is that nobody can read the onClick branches or buildDetailItems without first working out what each letter means.

The cause is only naming; the logic is fine. So the fix is a mechanical rename to the descriptive entry points: StringUtils.getString, StringUtils.null2Length0, GsonUtils.getGson, RegexUtils.isMatch, ToastUtils.showShort and ActivityUtils.getTopActivity. The sibling classes AnswerRateSection, CorrectRateReport and TopicStateReportAdapter get the same treatment, along with ColorUtils and the Glide RequestOptions names. Doing it everywhere keeps the report package consistent.

I could wrap these calls in a local helper class instead. That would add an indirection the rest of the package does not use, and it would hide the library calls rather than clarify them. I also considered parsing with GsonUtils.fromJson, as TopicStateReportAdapter does. But here the input is a JsonObject, not a string, so keeping `getGson().fromJson(jsonItem, ...)` is the closer match. For the activity lookups I keep the fully qualified form. That stays closest to the current code, and ActivityUtils does not need to join this file's imports.

The one real risk is that each new name must match what the old one did exactly, or behaviour shifts without any error. I still need to confirm each pairing against the library version in use. In particular, `w.f` should be null2Length0, which returns "" for null, and not something that returns "null" or trims. The two `w` string calls, one taking only a resource id and one taking format args, should collapse into the two getString overloads. `a0.q` takes a resource id and `a0.r` takes a literal string ("数据异常"), so both should be showShort overloads. The regex call must remain a full match. The guard `time.length>=2` already makes sure both array elements exist before the match runs.

Edge cases to keep intact are these. A ScoreDetailBean field can be null and must still yield an empty string in knowledgeItems. A null or empty `val` cell must still become an empty title. The radar title is built with `score/maxScore*100`, which the comment says can produce NaN or Infinity, and it must format the same way. The early returns in onClick must still record the click through SensorsDataAutoTrackHelper exactly once. After the rename, the imports at the top of the file should list only the descriptive classes and none of the old letters.

A test should pin down behaviour, not names. Parsing a gradeDetails array that contains null fields should produce the five headers and then empty strings in the right slots. A score-table cell like "10-20s" should be classified as a duration, while "abc-1" should not. Clicking the rate-detail or grasp icon with no data should show the common_no_data toast and return early. The report_rate and report_radar_item texts should format as before.